The routine 19 overview screen, the one listing five training days with a "done" checkbox per day, is written against a fragment base type and helper calls with short, unclear names such as f0, n(), g().p().a(), l, e and g. Nobody can tell from reading it which lifecycle hook builds the view or how navigation happens. I want it on the standard androidx Fragment API, like the routine 18 screens next to it. Behaviour must not change: saved checkbox state, toasts and opening each day's detail screen with back navigation should all work as they do now.

Right now Rutina19Fragment2 extends b.j.a.d and overrides f0 to inflate the layout, fill in the five day texts and icons, and wire up check1 to check5. Each checkbox reads and writes the default shared preferences under R19Frag21 to R19Frag25, getting its context through n(). Checking a box shows the rutinarealizada toast and stores true, and unchecking stores false. onClick declares a b.j.a.d, picks a detail fragment for b1 to b5, and then runs g().p().a() to get an o, followed by l(R.id.content, fragment), e(null) and g().

The names give no hint of what they do, so I read them from how they are used. f0 gets the inflater, container and saved state and returns the view, so it works as onCreateView. n() is passed wherever a Context is needed, so it maps to getContext(). The chain ending in o behaves like fetching a fragment transaction from the activity's manager, and the three calls after it act as replace, addToBackStack and commit. The routine 18 fragments are being moved to androidx.fragment.app.Fragment with exactly this mapping, and this class should match them.

I am keeping the change to a one-for-one rename. The repeated SharedPreferences lookups (numVisitasCheck2 to numVisitasCheck5), the editors all taken from numVisitasCheck, and the five copied listeners could be folded into a loop. Doing that here would mix a behaviour-risky refactor into an API move, so I leave them alone. The keys must stay exactly as they are, because renaming one drops saved progress for that day. I use getContext() instead of requireContext() so each context call maps straight across and nothing starts throwing in a new way. In onCreateView and in the listeners the fragment is attached anyway. For navigation I keep going through the activity with getActivity().getSupportFragmentManager().beginTransaction() rather than switching to a parent or child manager, because the current chain also starts from the activity and the container is R.id.content. In the extends clause and the local variable I use the fully qualified androidx.fragment.app.Fragment, as Rutina18Fragment2 does, and I import only FragmentTransaction.

On edge cases: only b1 to b5 get this listener, so the switch always assigns a fragment and replace never gets null. getActivity() returns a FragmentActivity, so getSupportFragmentManager() is there. I keep commit() instead of commitAllowingStateLoss(), since moving to the loss-tolerant variant would be a behaviour change, not a rename.

Other parts of the project have to line up with this. RoutineDay1Fragment2, Day5Fragment and the other detail classes this screen opens must be androidx Fragments too, or replace will not accept them, and I still need to check each one. The hosting activity needs to be a FragmentActivity or AppCompatActivity, and the androidx fragment dependency must be declared in the build. The remaining routine fragments probably need the same treatment so the app uses one fragment API throughout.

A test should launch the fragment in a fragment scenario. It should toggle each checkbox and assert that the matching R19Frag2x key in default preferences becomes true and then false. It should relaunch and confirm the boxes come back in their saved state. It should click each of b1 to b5 and assert that R.id.content now holds the expected detail class and that the back stack grew by one, so pressing back returns to the overview.